The list screen handles a non-zero response code and a failed request with two separate copies of the same cleanup: stop the refresh indicators, undo a load-more's page, show an error. Both cases should go through one failure path so they cannot drift apart.

Today the accept callback for DangAnListBean handles code != 0 on its own. It calls mRf.finishRefreshing() and mRf.finishLoadmore(). If mPage > 1 it decrements mPage and sets mIsClear. Then it toasts "获取数据失败". The Throwable consumer below, per the existing comment, already does the same cleanup for real failures. That is duplicated logic, and any fix to one copy could miss the other. Rather than pulling the lines into a shared helper, I make the non-zero branch throw an IllegalStateException carrying that message. The subscriber then routes the exception into the existing error consumer, which is probably RxJava's usual behaviour when an onNext consumer throws. I also reword the comment to say this.

Before relying on this, I still need to check a few things. Does the error handler toast something suitable, and does it use the exception message? Does it reset mIsClear the same way? Disposal after onError should be harmless for a one-shot request, but I should confirm.

A test should feed a non-zero code on page 2 and check that both indicators stop, mPage goes back, and the list and mTotalPage stay unchanged.